The keyword converters look up tokens through a type named com.aspose.slides.ms.pa2137a2a.i and a method do__2. Both names are unclear, so it is hard to see that the switch cases depend on list positions. The lookup should use a readable class and method name so the code explains itself.

Each converter, including LevelConverter, holds a static list of keywords in the com.aspose.slides.ms.pa2137a2a.i type. It passes the token through ec.byte__2, calls do__2 on the list, and switches on the result. The comments say case numbers are positions in that list and that unknown tokens throw. Neither the type name nor do__2 tells a reader that this is an index lookup, so the coupling between list order and case numbers is easy to miss. I will point the converters at a well-named StringSwitchMap in com.aspose.slides.ms.lang that has an indexOf method. I am not adding a new mapping scheme, because the switch-on-index design already works and the comments describe it.

The keyword order and the case bodies stay as they are. The rename has to reach every converter at once: Level, RelativeSize, Edge, BlendMode, Anchor, PageBreak and the rest. The old type's definition and any other callers still need a look. I need to confirm that indexOf returns the same positions as do__2 did, and I should check what it returns for a token that is not in the list. A test should parse each keyword of LevelConverter, from "x-low" through "x-high", and get the matching KeywordSet10 constant. It should also check that an unknown token still throws.